In the request builder wrapper, the constructor's parameter has the same name as its type, RequestBuilder, and the single-size override method calls its value size1. Both names are misleading to read, and size1 probably shows up in the method signature users see. Rename both, with no change in behaviour.

The constructor takes a RequestBuilder<Drawable> whose parameter is also called RequestBuilder, so the type name is shadowed. It stores that into the requestBuilder field. RequestBuilderJO.setObject(requestBuilder) then picks up the field, which already holds the same object. Renaming the parameter to requestBuilder means this.requestBuilder still names the field, while the later plain requestBuilder now points to the parameter. It is the same instance, so the JavaObject wrapper still wraps the object that the typed methods change, as the Javadoc requires. Override2 passes its one int straight to requestOptions.override. The trailing 1 in size1 suggests a second value that does not exist, and size fits the Javadoc, which says one value is used for both width and height.

This is a rename only, so no call site changes: Java callers bind by position. If the library's signature or docs expose parameter names, users will probably see size instead of size1. Nearby classes get the same kind of tidy-up, such as bA becoming ba and redundant findViewById casts going away. A test only needs to confirm that typed calls and the RequestBuilderJO object still act on the same builder.